When the shopping cart loads, the handler makes the goods list visible before knowing whether any goods came back, then hides it again when the cart is empty. The list should become visible only when there are goods to show. An empty cart should show just the no-data panel.

Today, in the case 1 branch of the handler, llLoad is hidden and firstLv is made VISIBLE straight away. Only then is getGoods_list() checked. If it is null or empty, firstLv is set back to GONE and rlNoData is shown. Nothing is probably drawn in between, but the order claims the list is shown for every response, which is misleading. I want to make firstLv VISIBLE only inside the branch with goods, next to the code that assigns list, calls initHeadFootData and calls setListData.

In the empty branch I'm dropping the explicit GONE and relying on message 0 having already emptied and hidden the list. I still need to check that message 0 really hides firstLv and that it always runs before message 1, including on refreshes. Otherwise a list left visible from an earlier load would stay on screen above the no-data panel. If that is not guaranteed, I'll keep the GONE. A test should check both cases: an empty or null goods list leaves firstLv GONE and shows rlNoData, and a non-empty list shows firstLv with the adapter's data.